The view-binding classes look up their required child views through a helper with an unclear one-letter name that takes the ID first and the root view second. They should all use the clearly named child-view lookup, taking the root view first, so the bindings are readable and consistent. Binding behaviour must not change.

In this binding's bind method, button1 and then button2 are fetched through ViewBindings.a(id, view) and cast to ZallezoToggleButton. If button1 is null, the method throws a NullPointerException naming button1. If button1 is present but button2 is null, it throws one naming button2. Only when both are present does it return a new binding. The problem is the opaque name a and its id-then-view order, which differ from the descriptive ViewBindings.findChildViewById(view, id). I want every binding on that one call with the root view first. That includes the sibling toggle-button bindings, the spinner layout, the switch-text layouts and ActivityUnitTestBinding.

This is a rename and an argument swap only. The check order, null comparisons and exception messages stay exactly as they are. Because an int and a View cannot be exchanged, a swap missed anywhere probably fails to compile rather than misbehaving. Once every caller is moved, I still need to check whether anything else uses a. A test should confirm three cases: with both buttons present, bind returns a binding; with button1 missing, the message names only button1; and with only button2 missing, the message names button2.